The Fitbit helper does not build against the standard RxJava 2 library. It imports reactive types from a package whose purpose is unclear, and it calls operators by names nobody can read or look up. On top of that, the sign-in page is a fixed Fitbit web address. That means the authorization flow cannot be pointed at the locally configured Fitbit server that the rest of the network settings already follow.

I want this file to compile and behave the same way on plain RxJava 2. I also want the sign-in page to follow the configured Fitbit base URL (the `tormenix.fitbit.baseUrl` system property), so that sign-in, token exchange and uploads all reach the same server.

Right now the helper gets its Observable and Observer types from imports named `quatazaOfitindex0Oo0_2` and `quatazaOfitindexo0_2` in a package called `oo0ooO`. Every request chains through methods with unclear names. `quataza0Ofitindexfitindexo` takes a `BaseObserver`, so it plays the role of subscribe. `OooO0oo` takes a plain lambda. `quatazaTelroViaO` maps each reply into a new observable built by `quatazaOOO00`. A static `quatazaOOoo0o` joins the weight and fat uploads. From how they are used, these are subscribe, subscribe with a consumer, flatMap, just and concat.

I could rename the types at every use site. Instead, I plan to keep the two local names and import `io.reactivex.Observable` and `io.reactivex.Observer` under them as aliases. That keeps every signature that mentions those names compiling unchanged, and it keeps the change small. I then only need to swap the call names: `subscribe` for both subscribe forms, `flatMap` and `just` in the measurement upload, and `concat` where the two body-log requests are combined. The ordering that matters is concat's: it subscribes to the weight request first and to the fat request only after the weight one completes. The comment about both entries sharing one timestamp still holds, because the parameters are built before the call.

For the sign-in page, `authorizationUri` parses a literal Fitbit address, while `Constants` already reads its base URL from a setting and trims trailing slashes. I will build the URI from `Constants.authorizeUrl()`. Then `setBaseUrl` and the system property affect sign-in the same way they affect the token and profile endpoints. The query parameters stay as they are: client_id from `Constants.clientId`, response_type=code, and the space-separated scopes that the URI builder encodes.

The flatMap-to-just pairing is really a map, but I'll keep it as flatMap with just. It is a direct replacement for the existing chain, and the observer it feeds expects pairs of the reply and the `MeasuredData`. The refresh-before-upload branch subscribes with a lambda. After refreshing it builds the same chain, so both upload branches should end up identical apart from where the access token comes from.

This only compiles if the rest of the project agrees on the types. `FitbitRepository`'s fetchToken, fetchUser, updateUser, verifyToken, refreshToken and uploadMeasurement probably need to return `io.reactivex.Observable<JsonObject>`. `BaseObserver` needs to be an `io.reactivex.Observer`, or at least accepted by `subscribe`. I still need to check both, along with any other caller that uses the old operator names. The handler codes (1/-1 for authorization, 2/-2 for verify) stay as they are.

A test should pin down the following. `authorizationUri()` begins with the configured base URL followed by `/oauth2/authorize` and carries client_id and response_type=code. After `setBaseUrl` is changed, a later call reflects the new URL, and passing null restores the property or default. For uploads, a stubbed repository should show that the weight request is subscribed before the fat request, and that the observer receives each reply paired with the same `MeasuredData`. The token-refresh path should be checked separately, confirming that the upload uses the refreshed access token.